The static inflate and bind helpers on the chat layout binding classes, including ChatItemRobot, pass null as the binding component. Each one also reads an unclear DataBindingUtil.a into a local mapper that is never used. As a result, any default binding component set for the app is ignored by these shortcuts. These helpers should pick up the app's default component, as the standard generated bindings do.

Right now, each convenience overload in ChatItemRobot does two things. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then delegates with null as the component argument. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). So a DataBindingComponent registered as the default never reaches these bindings, and any adapters relying on it would be skipped. The dead local also forces an import of DataBinderMapperImpl that serves no purpose. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead, and drop the local and the import. I won't touch the deprecated overloads that already take an explicit component; the fix belongs only in the shortcuts that delegate to them. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's.

The same pattern exists in ChatFramePage, ChatItemLine, ChatItemQuestion, ChatItemAddress and ChatItemAddressItem. ChatReportItemBinding has a variant that reads g_2.a and needs its import switched to DataBindingUtil. All of these should change together. A test should set a default component, inflate through each shortcut, and assert that the binding receives that component.